Several inputs and screens misbehave. If the mtDNA or Y-DNA tester setting is stored as an empty string, the app fails while loading settings and never starts; an empty or non-numeric tester should simply read as the first tester. A value with two decimal points, such as "80..5", should be refused wherever a number is entered (the circumference settings, history edits, the history graph) without changing what is stored. The labels on the somatotype chart should each sit at their own reference's grid point. A weight edited in the app should reach Google Fit at once.

The settings loader reads both DNA tester preferences by calling Integer.parseInt directly on the stored string. The comment there already says that an empty or non-numeric value throws NumberFormatException and that nothing catches it. An empty string is easy to end up with, so a user can be locked out of the app entirely. The loader already has a readInt helper that takes a key, a default and the prefs. Routing both tester reads through it with a default of 0 makes a bad value read as the first tester entry, and it matches how the other numeric preferences are probably handled. That beats wrapping each call in its own try/catch.

For this test class I want to pin down behaviour rather than internals. The first test starts the app with both tester keys set to "". It then checks that tab 3 still shows a BMI of "22.86". If the app starts and computes the usual default vitals, the loader survived the empty strings.

The circumference settings are the second case. I open SettingsActivity with EXTRA_SHOW_FRAGMENT set to the CircumferencesPreferenceFragment and look up prefWaistMinCircumCM. I then call its change listener directly with "80..5". The listener must return false, and the model's waist minimum must stay at 80.0. Calling the listener directly, rather than driving the EditText dialog, keeps the test about the validation rule itself. The companion history tests cover the same two-point input on the edit path and on the graph path, where "1.5.2" must be skipped so the graph spans only 5 to 8.

The somatotype chart is harder to assert on. I need real pixels, so that test runs under GraphicsMode NATIVE. A small helper recomputes where a label drawn at grid point (h, v) would start. It uses the chart width w, a horizontal step of (w - w/10)/48 times 3 per h, and a vertical origin at w/10/2 plus 15 vertical steps, each vertical step being (w - w/10)/48 times 2, minus one step per v. It then reads a box as wide as "2-3" in the reference text size and about one text height tall. The reference 2-3-4 sits at (2, 0) and 2-3-5 at (4, -2), and both labels begin with "2-3". So if each label is drawn at its own point, the two boxes must hold identical pixels, and the box at (2, 0) must not be plain white. The blank check guards against both boxes matching only because nothing was drawn. I use a person of 110 kg and 165 cm because their own plotted points lie far to the left and cannot overlap the boxes. The offsets, such as the +2 on the top edge, follow how the chart is drawn, and I still need to check them against the drawing code whenever it changes.

One more thing has to change here for the Google Fit work. GoogleFitSyncTest wants to edit the mass through the real UI and check that the new weight is uploaded through the one connected client. So editVital loses its private modifier and becomes package-visible. That lets the other test reuse the same long-press, editor and save sequence instead of copying it.

Edge cases I care about are an empty string, a value with two points, and a stored list code larger than its list. The history test covers that last one by expecting the spinner to open at position 0. Each test should fail on the old behaviour and pass only when the value is refused, or falls back to a default, with nothing stored changed.